On the share screen, turning on the Close Friends switch before any close friends list exists should offer to set one up. The offer shows the Close Friends ring image, the setup title, the v4 or the standard message, and Continue and Not Now buttons. Not Now, or cancelling the dialog, must turn the switch back off so the post still goes to all followers.

When no list exists, the toggle listener builds its setup offer from the fragment's `CloseFriendsSettings` (`this.fragment.G`). It wraps the settings in a `CloseFriendsContext` and reads `settings.session`. It takes the header from `CloseFriendsHeaders.create`, the message choice from `CloseFriendsCopy.useV4Text`, and handles the negative button with `CloseFriendsDeclineListener`. The share fragment now creates `G` and wires the switch to this listener, so this path has to line up with the helpers the project really provides. Those are probably a `CloseFriendsOnboarding` holder keyed on `userSession`, `RingDrawables.buildCloseFriendsDrawable` set through `setHeaderImage`, `CloseFriendsExperiments.isV4TextEnabled`, and a `CloseFriendsNotNowListener`. I still need to confirm that `CloseFriendsSettings` exposes `userSession`. The dialog's title, buttons, continue listener, `FEED_SHARE_SHEET` source and cancel listener stay as they are.

The Not Now and cancel listeners probably call back into the fragment's `run()`, which unchecks the switch; I need to check that. Unchecking does not loop back into this listener: the fragment only forwards a change when the checked state differs from the post's `FAVORITES` audience. The post's audience is still `DEFAULT`, so the change to false is ignored. A test should tap the switch and find the setup title in the latest dialog. It should then tap Not Now and assert that the switch is off and the post's group is still `DEFAULT`.